Text sizes across the adapters and activities are set with a bare `0` as the unit argument to `setTextSize`. Readers have to know, or be told in a comment, that this means pixels. The unit should be stated explicitly so the code says what it means, with no change in on-screen sizes.

In this adapter's `onBindViewHolder`, `holder.text1.setTextSize(0, (int)(height/38))` sizes the label from the passed-in height. The unit argument is the raw integer 0, which Android treats as `TypedValue.COMPLEX_UNIT_PX`. That is correct behaviour, but it is opaque. In several other classes, comments such as "Unit 0 is pixels" exist only to explain the magic number. I will pass the named constant instead and import `android.util.TypedValue`. Because the constant's value is 0, rendering stays identical.

I will not switch to `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP`. The sizes are already computed as screen fractions, so scaling them again would change layouts. The same replacement is needed in every adapter and activity that passes 0, including `RecyclerViewPagos`, `RecyclerViewControl` and `AnalisisSonrisaActivity`. The explanatory "Unit 0" comments elsewhere can drop that part but keep their worked pixel examples. No behaviour changes, so the only check is a build plus a quick visual comparison.